Logging across the app goes through `AppLogger`, but the import is inconsistent. Some classes pull it from `com.bralevik.common.util` and others from `com.bralevik.common.logging`. The streaming radio service is one of the callers still on the old logger. We want every call site, including this service, on the one logger from the common `util` package, so the app builds against a single logging entry point. This change must not alter what is logged: same levels, same tags, same message text. That keeps log output and any filtering on it working as before.

This service logs through `AppLogger`, imported from `com.bralevik.common.util`. It logs at several levels:
- `info` for lifecycle events: created, destroy, action received, buffering, stop, pause, playing.
- `verbose` for exceptions swallowed while starting playback.
- `error` for a failed pause and for an unknown audio focus change.
- `debug` for the ExoPlayer event listener callbacks, which use the literal tag "RADIO" rather than `TAG`.

None of this behaviour is wrong in itself. The problem is which class is being called.

The need comes from the common library's logging moving to `OmLogger` in `com.bralevik.common.util`. Callers are split today. `TeamThemeManager` and `RemoteConfigManager` import `AppLogger` from `com.bralevik.common.logging`. This service, `BaseLoginPopup`, `MediaManager` and `EmailLoginFragment` import it from `com.bralevik.common.util`. The library is probably removing or renaming `AppLogger`, and a half-migrated codebase either breaks the build or leaves two loggers in play. So this file moves with the others.

I considered keeping `AppLogger` and making it a thin delegate to `OmLogger`, or adding a local alias. That would leave the split import paths in place and hide which logger is really called. Doing a direct rename at every call site is mechanical and leaves nothing behind. In this file that means one import plus every `AppLogger.info`, `.verbose`, `.debug` and `.error` call. `OmLogger` needs to expose those four static methods taking a tag and a message string, and I need to check that before relying on it. If any signature differs, for example taking a Throwable or returning a value, the rename stops being purely textual and I should check each call.

Edge cases:
- Arguments and message text stay exactly as they are. That includes the "RADIO" tag on the player callbacks and the concatenated strings such as "onTimelineChanged#" plus the reason and "onPlayerError" plus the error.
- The three catch blocks around starting the player each log `ex.toString()` at `verbose`. They should keep that level and not be merged.
- If `OmLogger` filters by level differently from `AppLogger`, for example dropping `verbose` or `debug` in release builds, what actually reaches the log could change. That is worth confirming in the library rather than assuming.

What else has to change:
- This service, plus `TeamThemeManager`, `BaseLoginPopup`, `MediaManager`, `EmailLoginFragment` and `RemoteConfigManager`.
- Any remaining class that imports `AppLogger` from either package. I'll search the project for both import forms and for fully qualified references.
- Any build or ProGuard configuration that keeps or names the old class. That still needs a look.

For testing, the main guarantee is that the project compiles with no references to `AppLogger` from either package. A cheap grep-style check in CI could pin that down. Beyond that, a test could drive the service through the play action and the pause and stop paths with a fake or captured logger. It would check that the same tags and messages appear at the same levels as before. For example: "Action received: " followed by the action at info, "Buffering... " at info, and "Pause error: " plus the exception message at error when `player.stop()` throws `IllegalStateException`.